The comments in the settings store still point at tracker issue numbers ("issue 5", "issue 6", "issue 7"). Those references mean nothing to someone reading the code without the tracker and will go stale. The comments should describe each setting's behaviour on its own terms, with the existing explanations kept and the issue tags dropped.

Several doc comments and one line comment in SettingsStore carry issue numbers. These are on getMaxNewsCount and getBatchSize (issue 5), isActive (issue 7) and the sync-required setter (issue 6). The useful content is already in the text. It says the key "max_news_count" defaults to 100, "batch_size" defaults to 20, that while "active" is on, pak events leave the pak view alone, and that a library sync stays pending until the next sync runs. The issue tags add nothing a reader can act on. For isActive I keep the parenthetical explanation and only strip the "issue 7:" prefix, so the behavioural note survives.

Only comment text changes. The keys, the default values and the method bodies stay exactly as they are, so behaviour does not change. There is nothing a test needs to pin down beyond the existing defaults, which are untouched. Other files probably carry similar issue tags and need the same cleanup. I still need to check those rather than assume.